The settings fragment casts the results of `findPreference` to `Preference` for the clean, info and special-thanks entries. That method already returns that type, so the casts are redundant noise. They should go, keeping the code clean and consistent with the wider cleanup of redundant casts.

In the settings fragment's setup, after `addPreferencesFromResource(R.xml.settings)`, `cleanPref`, `aboutPref` and `specialThanksPref` are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so these casts do nothing and only add clutter. This matches the cleanup elsewhere in the project, such as the dropped `(int)` and `(long)` casts in MainActivity.

I will keep the `(SwitchPreference)` cast on `vibratePref`, because that one narrows the type and is required to compile. Removing the three casts changes no behaviour. A missing key still yields null just as before, and no exception can be newly raised or avoided. No other code needs to change. A test adds little beyond checking that the fragment still compiles and that the preferences resolve to the same objects.